The static starter in WXPayEntryActivity2 builds its Intent for the class named "...wxapi.WXPayEntryActivity" instead of WXPayEntryActivity2 itself, so callers end up on the wrong screen. Its name, start2, is also unclear and differs between copies. The starter should open WXPayEntryActivity2 under one consistent, descriptive name.

Right now start2 looks up "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity" with Class.forName. If the class is found, it passes the style flag and dataID to that activity and not to WXPayEntryActivity2. If the class is missing, the ClassNotFoundException is caught, the stack trace is printed and intent becomes null. The doc comment says the order id comes from the detail response, so which activity actually receives these extras matters. I'll point the lookup at "...wxapi.WXPayEntryActivity2" and keep the reflective lookup and the null fallback as they are, so only the target name changes.

Sibling classes have the same starter under names like start3, start8, startPayActivity, startOrderConfirm and start9. I'm renaming all of them to launch, so every caller of start2 and of the other names needs updating. Callers I haven't gone through still need a look. A test should check that launch produces an Intent for WXPayEntryActivity2 carrying the productInfoStyleFlag and dataID extras.